The backup tests for a locked account, a refused login and a full account each spell out the same ending by hand. The user switches on photo backup, the services run until the backup screen closes, and then the test checks that auto-store is off and the photo never reached the server. Reading the next started activity is also done through Robolectric shadows. This should be one shared step, so the tests read as their scenario and stay consistent.

Right now LockedAccountTest toggles DeviceContent.PHOTOS_ROW on the screen, then calls TestHost.idleUntil with a lambda that runs DeviceContent.runServices and waits for screen.isFinishing(). It then asserts that JottaBackupPreferenceManager.isAutoStore(SyncType.IMAGE) is false and that stub.fileBytes for /robolectric/Media/Image/beach.jpg is null. RefusedLoginTest and FullAccountTest repeat the same block word for word. On top of that, several tests dig out the next started activity through shadowOf(RuntimeEnvironment.getApplication()). I'm folding the shared ending into one helper on DeviceContent, photoBackupStops(screen). It toggles the row, runs services through a new runServicesUntil until the screen finishes, and makes the auto-store and no-upload checks itself. For the next started activity I'll use TestHost.nextStarted(), which probably needs to exist or be checked in TestHost.

The reason to move the assertions into the helper too, rather than only the toggle-and-wait, is that every caller wants exactly those guarantees. Leaving them in each test invites drift. The checks that really differ per scenario stay in the tests: the locked flag and isUploadAllowed, the toast text, the NumberLoginActivity redirect, and the empty upload queue. The helper hard-codes the beach.jpg path and the testuser account, so it only fits tests seeded the way openBackupScreen and photo(7, "beach.jpg", …) seed them. Afterwards each test must still fail if the upload goes through or auto-store stays on. The unused imports for assertNull, shadowOf and the preference manager then go.